The ADX banner adapter keeps its state in three fields named c, b_3 and d: the loaded ADX ad, the offer's network info map and the banner view. The names say nothing about their role, so anyone reading the load flow, the destroy path or the load callback in the companion listener class has to trace each use to learn what it holds. I want these fields to carry descriptive names, with the behaviour unchanged, and with the comments in both classes updated to match. Loading, reporting and destroying banners must work exactly as they do today.

Today the adapter builds an a_2 from the unit config in serverExtra and stores it in c before attaching AdxATBannerAdapter$1 as the load listener. The listener copies the ad's extras into b_3, attaches the ad listener, then stores the ad view in d through the static bannerViewSetter and reads it back to decide between a cache-loaded notice and a load error. getBannerView returns d, getNetworkInfoMap returns b_3, and destory nulls d, calls b() on c and nulls c. The static accessors _ۣۧۡۢ and _ۡ۠۟۟ return c and d for the listener. Nothing is broken; the single-letter names just hide which field is the ad, which is the view and which is the map.

I'll rename c to bannerAd, b_3 to networkInfoMap and d to bannerView. This is a pure rename, with every read and write keeping its order. That matters most in loadCustomNetworkAd, where the field is assigned before bannerAd.a(...) is called, and in destory, where the null check still comes before b(). The field names appear outside this class too. AdxATBannerAdapter$1 writes adapter.b_3 directly, and bannerViewSetter casts to the adapter and assigns .d, so both have to change at the same time or the build fails. The comments that mention d and b_3 in the class doc, the load callback and bannerViewSetter's javadoc must be updated as well, so they don't describe fields that no longer exist. The accessor methods keep their odd names, because other code probably calls them; I'll check for any remaining references to the old field names before finishing.

There is no behaviour to pin down beyond what exists. A test, if added, should check that after a successful load getBannerView returns the ad's view and getNetworkInfoMap returns the extras, that a null view still leads to a load error, and that destroy clears the view and releases the ad.